In `testPdpTest`, the local holding the `HollandBean` request object is named `jsonString`, which makes it read as if it were already serialized JSON. Readers can confuse it with the `json` string produced from it. It should be renamed so it clearly names the bean and the method reads plainly.

Right now `testPdpTest` declares a `HollandBean` called `jsonString`. It builds it with the two-argument constructor when `user_time` is null or has a length of 2 or less, and with the three-argument constructor otherwise. Then it passes it to `GsonUtils.ModuleTojosn` to get the actual `json` string that is logged and posted. The name misleads: the variable is an object, not JSON, and it sits right beside a real JSON string. I'll rename it to `hollandBean`, matching its type. That touches the declaration, both constructor assignments and the serialization call.

The variable is local to this method, so nothing outside it needs to change. The constructor choice, the length threshold, the logging and the request all stay the same. I could also rename the oddly spelled `ModuleTojosn`, but that lives in another class and has wider reach, so I'm leaving it alone. A test would only need to confirm that the serialized body for both branches is unchanged.